The channel panel and the code around it are hard to follow because names do not say what things hold. A field called `dataMap` actually carries read-status state. `channelId` is really the panel's position. Several `ChannelData` getters are aliases with misleading names, such as `getPageToken`, `getState` and `getDetailMap`. Both adapters overload `setDataMap` for unrelated purposes. I want the panel and its collaborators to use names that describe their contents: read-status map, index, articles, sections, next URL, multi-section. Behaviour must not change. This matters because the mismatched names make it easy to pass the wrong map or id.

Today `ChannelPanel` keeps a `Map dataMap` and passes it to both `ArticleAdapter` and `DetailAdapter` through `setDataMap`. That map is the read-status map. The same method name is also used to push the real list contents. For the flat list the panel calls `listAdapter.setDataMap(data.getDataMap())`, which is an article list. For the detail view it calls `detailAdapter.setDataMap(data.getDetailMap())`, which is a list of sections. Which meaning applies depends only on the argument type. A raw `Map` and a `List` happen to resolve to different overloads, so a reader cannot tell from the call which one runs.

`channelId` is also mislabelled. It is an int and is used for `listView.setPageIndex` and `onItemClicked`, so it is the panel's position, not the string channel id that `ChannelData.getChannelId` returns. I'll rename it `index` and the map `readStatusMap`. The parameters of `updateHeader` and `setStatus` also get names that say what they hold: `title`, `color` and `status`.

On the model side, `ChannelData` has several getters that all return `nextUrl`: `getUrl`, `getPageToken` and `getMoreDataUrl`. `getId` and `getChannel` both return `channelId`. `getDataMap` returns the articles, `getDetailMap` returns the sections, and `getState` returns the `multiSection` flag. I'd rather delete the aliases than keep them deprecated. Leaving them in place keeps two vocabularies alive, and the whole project can be updated in one pass. So each value keeps a single accessor: `getNextUrl`, `getChannelId`, `getArticles`, `getSections` and `getMultiSection`.

On the adapters, `setDataMap(Map)` becomes `setReadMap` on `DetailAdapter` and `FlatListAdapter`. The list overloads become `setSections` and `setItems`. `ArticleAdapter` already has a `setItems` that just forwarded to `setDataMap`, so I'll fold the body into `setItems` and drop the forwarder.

While I'm in `showItems`, I'll clean up the lazy creation of `listAdapter`. It checks `listAdapter == null` twice and assigns a throwaway local for the list view. A single check that creates the adapter, sets the read map and attaches it is equivalent. The later "is there a next page" test switches from `getPageToken()` to `getNextUrl()`. It reads the same field, so the empty-string edge case behaves as before. `setData(Map, boolean)` keeps its logic and only renames its parameter and the adapter calls.

Every caller of the removed names has to move too. `ArticleManager.fetchPage` uses `getUrl`/`getId`. The next-page task uses `getPageToken`, and I'll rename that task to match its job. `PanelListener` parameters get clearer names as well. I'll also search for anything else still calling `getDataMap`, `getState` or `setDataMap`; the compiler will flag whatever I miss. `CommentActivity` has the same kind of naming problem, so I'll tidy it in the same pass. Its `selectedComment` really holds the last loaded page, and `commentService` is a parser.

Tests should pin the renamed accessors to the same values as before. A merged page should report four articles and a `getNextUrl` of "p3". A single-section page should report multi-section "0", and a two-section page "1". The last cached page should have an empty next URL. Feeding `setSections` into the flattening adapter must still yield seven rows with a header before each section. The comment tests should reach the last page through the renamed field.